Our HTTP client setup and other one-argument callbacks still use an unclear local interface, qu4, for function blocks. It is not the standard Kotlin one-argument function type. We want these blocks typed as the standard Kotlin function type, so Kotlin callers and library code see one consistent type instead of a private look-alike.

In HttpClientHolder, ClientConfigBlock extends X26 and implements qu4. Inside it, the previous block read from httpClient2.d is cast to qu4 and wrapped with engineConfigurator in a new vl5, so the earlier engine setup still runs. Later, the engine config block is cast to qu4 and invoked on a fresh pv7 before the rv7 engine is built. The need comes from the project moving one-argument lambdas onto kotlin.jvm.functions.Function1. Many sibling classes are gaining that import, and a few switch from an unnamed Function1 to the Kotlin one. This file has to follow, or ClientConfigBlock won't satisfy whatever now expects Function1, and the casts will fail at runtime once blocks are built as Function1.

The change is narrow: I import Function1, make ClientConfigBlock implement it, and swap both casts. I am not changing the invoke body or the plugin setup. One thing I still need to check is whether vl5's constructor takes Function1, and whether the X26 value in httpClient2.d really implements Function1. A test should build the client and confirm that both the earlier block and engineConfigurator run without a ClassCastException.